Almost every request method in HomeRepository repeats the same block: build the request, run it, parse either the body or the error body into the expected response type, and on any exception print the stack trace and return null. That covers the session list, repositories, branches, both uploads, function access, and delete and rename of history. Each copy can drift, and adding a new endpoint means pasting it again. I want this send-and-parse handling written once and shared, with every public method keeping its exact signature, return values and error behaviour.

Today each request method in HomeRepository has the same body. Inside a try it asks NetworkManager.getHttpRequest() for a call (a get, a post or a postMultiPart), calls execute() on it, and hands response.body(), or response.errorBody()?.string() when the body is null, to NetworkManager.getGson().fromJson with a Type. Some of those Types come from named type-token classes such as GetCodeSessionListTypeToken, and some from inline TypeToken objects. Any exception is printed and turns into null. The parts that really differ between methods are the request and the Type. Everything else is copied eight times.

I will add one private generic helper, read, that takes the Type and a lambda returning the not-yet-executed call. It runs the call, parses the body or the error body as T, and returns null after printing the stack trace if anything throws. Every method then shrinks to read(theType) { build the request }. I pass a lambda, not a ready-made call, so that building the request still happens inside the try. In the current code, getHttpRequest() and the builders run inside the try too, so any failure while building a request becomes null today. The lambda keeps that. Passing an already built Call would move request building outside the try and let those exceptions escape.

The lambda returns Call<String>. The body is fed straight into fromJson as a string, so the call's body type must be String. I still need to confirm that get, post and postMultiPart on the HTTP request object all return Call<String>. If one returns something else, the lambda will not type-check for that method. The file needs an import of retrofit2.Call. It probably already imports java.lang.reflect.Type, since appUpload already passes a local type variable into fromJson, but I will confirm that before relying on it.

The generic T is only checked at compile time. The return type of each public method fixes T, and Gson produces the object from the runtime Type. So the Type handed to read must keep matching the declared return type, exactly as it does now. The pairing stays the same in every method; only where the call sits changes. I keep the named type-token classes and the inline TypeToken objects as they are, so parsing stays the same.

Edge cases stay as they are. If both the body and the error body are null, fromJson gets a null string. Gson should give null for that, the same as before, but that is worth a quick look. An error status with a JSON error body is still parsed into the response type, so callers that read a code or message from failed responses keep working. The setup before each request stays in the methods: the params map for the session list, the multipart file part for both uploads, and the JSON body for rename. Only the execute-and-parse part moves. No other file should need changes, because no public signature changes.

Tests should pin down three things for at least one get method and one multipart method. A successful response body is parsed into the declared type. An error response with a JSON error body is still parsed rather than dropped. An exception, whether from building the call or from execute(), results in null rather than being thrown. A check that deleteHistory and renameHistory still parse their ResponseData type correctly would cover the inline-TypeToken path.